Timeframe objects currently cannot be duplicated, and their duration can only be measured against the current time. Callers need to copy a timeframe without sharing the same instance, and need its length for a specific reference time. That way, calculations tied to a past or chosen moment use the same instant for start and end.

Right now LocationIndependentTimeframe.getDuration() reads TimeProvider.currentTimeMillis() once. It computes end minus start for that instant, but there is no overload that takes a reference time. That is odd, because getStartTime(long) and getEndTime(long) both already accept one. Callers evaluating a timeframe against a chosen moment would have to repeat the subtraction themselves. I'll add getDuration(long referenceTime) and have the no-argument version delegate to it with the current time. The existing behaviour stays identical, and both bounds still share one timestamp.

For copying, the class only implements Serializable. A copy by serialization round-trip would be heavy. Instead I'll add Cloneable and a public clone() with a covariant LocationIndependentTimeframe return type. It calls super.clone() and turns the impossible CloneNotSupportedException into an AssertionError. That clone is shallow, so subclasses holding mutable fields probably need a look to see whether they must override it. Tests should check that a clone is a distinct instance of the same concrete class with the same instance name. They should also check that getDuration(t) equals getEndTime(t) minus getStartTime(t).